After adding, editing, deleting an address or changing the default, the receiving-address list reloads without going through the screen's normal refresh. The user sees no refresh indicator, and the list may not start cleanly from the top. These reloads should behave exactly like a pull-to-refresh.

Right now two places in ReceivingAddressActivity reload by calling requestData() directly. One is onActivityResult for REQUEST_CODE_ADD_ADDRESS with RESULT_OK, which covers both add and edit. The other is setAddressSuccess, which runs after a delete or a default change. Because the activity extends BaseActivityRefresh, calling requestData() directly probably skips what the base class does around a refresh. That likely includes showing the refresh indicator and resetting whatever page or list state it keeps. If the user has scrolled or loaded more rows, a bare requestData() could append or leave stale rows instead of replacing them. I will call startRefresh() in both places, so every reload goes through one path. I still need to check how startRefresh() in BaseActivityRefresh ends up invoking requestData().

Other results from EditAddressActivity should still leave the list alone. A test should confirm that a delete or default change, and an add or edit returning RESULT_OK, each trigger exactly one refresh. It should also check that the refreshed list holds only the fresh rows, with the default marker updated.